The track loader can leak database cursors. When building the list of local tracks, for both the search query path and the other load path, any exception thrown while reading rows leaves the cursor open. Over time this can exhaust cursor resources and trigger leak warnings. The cursor should always be released once loading finishes, whether loading succeeds or fails.

In both loading methods of TrackLoader, the code walks the cursor with moveToFirst and a do/while over moveToNext, calling trackFromCursor for each row. It adds every non-null track to the list. It closes the cursor after the loop, or in a separate else branch when the cursor is empty. Neither close runs if trackFromCursor or a cursor call throws partway through, so the cursor is abandoned open. The duplicated close in two branches also makes this easy to get wrong. I'll wrap the iteration in try and move a single null-guarded close into finally. That one close covers the empty, populated and exceptional cases. Try-with-resources would be tidier, and it tolerates a null cursor, but depending on the minimum API level Cursor may not be usable that way. The explicit finally keeps behavior predictable without that question.

The iteration, the null filtering and the returned list stay exactly as they are. Exceptions still propagate as before; only the close is guaranteed. The same pattern probably appears in other loaders built on BaseCursorLoader, and those are worth checking for the same leak. A test should show three things. First, the cursor is closed after a normal load. Second, it is closed when the query returns no rows. Third, it is closed when reading a row throws. A null cursor should still yield an empty list without error.